In the gift panel, the send, minus, plus and coin-count views are told apart by hard-coded numeric view IDs. Whenever resource IDs shift, these clicks can silently stop working. Sending, changing the count (never below one) and opening the wallet should keep working regardless of generated IDs.

In case 2 of GiftClickListener2, the clicked view's getId() is compared against raw integer literals such as 2131296391 and 2131297149. Those values are generated resource IDs. They can change whenever resources are added or reordered, and then a tap quietly matches no branch. The panel already holds references to these views: sendButton, minusButton, plusButton and coinCountView. So I can compare v against those references directly instead of against R-style constants. That ties the dispatch to the actual view objects and needs no lookup. The count logic stays as it is. Plus adds one, minus subtracts one, Math.max keeps the count at least 1, and balanceView shows the new value.

The fields need to be assigned by the time the listener fires. That probably happens where the panel inflates its layout, and it still needs a look. A test should tap minus on a fresh panel and expect "1". It should then tap plus twice and minus once and expect "2". That pins both the floor and the increment.